Macros currently cannot be relied on when they are used more than once. Every use of a macro should get its own separate names: a name written literally inside the macro body, such as a helper class, should become a distinct entity in the ontology each time the macro is used. Macros with no parameters should also be allowed. A line in the tests section that matches neither a built-in keyword nor a defined macro should still stop the run with "Keyword not found: <name>", even when macros are defined.

Expanding a macro seems to substitute arguments for parameters, then run the body as if its lines had been written in place. Literal names in the body, like "Helper" in createNamedClass,h,Helper, then probably resolve to the same variable and IRI on every use. Two uses of subOfHelper therefore likely share one helper class instead of each getting its own. A macro whose definition line is only a name, like "thing", may also not be handled, because parsing probably expects at least one parameter after the comma split.

I want each expansion to get a fresh scope for its internal variables. Literal class names created inside it should get a unique suffix, so two uses of "thing" give two classes whose IRIs contain "#Thing_". A name passed in as an argument, like A, should stay as given, so :A is still the exact IRI. The alternative is to make authors pass every internal name as a parameter, which defeats the point of macros. Adding the zero-parameter case should need little more than letting the parameter list be empty and checking the argument count against it. The existing "Incorrect number of parameters in macro:m" check has to keep working.

The lookup of unknown keywords also needs a look. When macros exist but none matches, for example "m,x" is defined and the test uses createThing, the run must still fail with "Keyword not found: createThing" and not some other error. The tests should pin down three things: distinct helper classes for A and B, two distinct Thing_ classes from a parameterless macro, and that error message.